Two of the screens that the settings' recompose dispatcher reaches have nothing to draw today. These are the about section's focus target (kind 5) and the Trakt account page (kind 10). The about section needs a focusable place that its focus requester can land on. The Trakt page needs to show the sign-in states (waiting with a code, connected, or not connected), and a user must be able to start connecting from it.

The companion of DialogHelpers holds helpers such as the TMDB enrichment settings page, but there is nothing here for dispatcher kinds 5 and 10. The related rows, player buttons, party dialog and Trakt overlay now have their recomposable forms elsewhere. So I am adding two static entries that take the same trailing composer and changed arguments as those. The about section's target only needs to exist and take focus, so it becomes a Box carrying the given modifier with focusRequester and focusable chained on. Without focusable, a requestFocus on that requester would have no node to move to.

For the Trakt page I collect trakt.state and pass it to SeekBarOverlay.Overlay, which already draws the three states. I should check that the state's type matches the ConnectionStatus that Overlay takes. Only connect is wired, to trakt.connect(). Which of cancel, sign-out and dismiss maps to which view model call is not settled, so I pass empty lambdas for now and note that they need wiring. The feed, the account loader and rows are only carried, since nothing says what they show. One edge I am aware of: the focusable Box is a sibling placed before the overlay, so initial focus lands on it rather than on the connect button. A test should check that requesting focus through either requester succeeds. It should also check that the not-connected state shows a connect button that calls connect, that the awaiting state shows the user code and verification address, and that the connected state shows the username.